The attachment upload code in Service, and the matching code in Atm and NewAtm, is hard to read because of leftover variable names. The File for the upload is called tmpCopy, though it is not a temporary copy: the same file gets read, sized and rewritten. The helper's File is called fileT, and the connection is first held as a plain URLConnection before the cast. I want this cleaned up with no change in upload behaviour.

Right now the upload method builds a File named tmpCopy from fileName and reads its bytes through readFile. It opens the connection as a URLConnection named ucT and casts that to HttpURLConnection. It sets Content-Length from tmpCopy.length(), writes the bytes, and then overwrites the same path with those bytes through a FileOutputStream. The name tmpCopy suggests a scratch file. Someone reading it could think the original is never touched, when the method in fact rewrites the caller's file, so the name actively misleads. Inside readFile, fileT is just noise.

My plan is to rename both to file and to cast url.openConnection() directly. Once the ucT local is gone, the java.net.URLConnection import is unused and should go too. I am keeping this a pure rename so that reviewers can confirm nothing else moves. The header values, the User-Agent string, the Content-Length source and the rewrite-after-send stay exactly as they are. Atm and NewAtm carry the same pattern, so I will apply the same renames there to keep the three copies in step. Whether their imports also need trimming still needs a look.

No behaviour changes, so any existing test of the upload path should pass unchanged. A test worth having checks that the Content-Length header equals the file's size on disk. It should also check that the file's bytes are identical after the method runs.